The feedback dialog, the OK dialog and the help and contact fragments look up their views through a separate `ViewIds` holder rather than the generated resource IDs in `R.id`. Each of these IDs exists twice, so the layouts and the code can drift apart, and a stale entry could point a lookup at the wrong view or at none at all. Every lookup should use the real layout IDs directly and the extra indirection should go away, while the behaviour of the dialog and fragments stays as it is today.

The dialog currently resolves every view through `ViewIds`: the scroll view it scrolls to the bottom when the soft keyboard appears, the message text that gets a `ScrollingMovementMethod`, the submit button, the cancel icon and the description field that carries a `TextWatcher`. `R` is already imported here. So the simplest correct change is to point each `findViewById` at the matching `R.id` name (`scrollView`, `tvMessage`, `tvButton`, `iv_cancel`, `etDescription`) and drop the `ViewIds` import. I am not adding any new lookup helper, since `R.id` is exactly the source of truth that `ViewIds` was shadowing.

The risk is a name mismatch. If a `ViewIds` constant had a different name from its layout ID, or pointed at a different ID than its name suggests, the lookup would fail. In Kotlin, `findViewById` with a non-null type would then throw at runtime, or the call would not compile at all. I still need to check the dialog's layout and confirm each of these IDs exists there with exactly this spelling, including the underscore in `iv_cancel`. The delayed scroll and the rule that an empty submit keeps the dialog open stay untouched.

The same replacement has to happen in `OkDialog`, `HelpUsFragment` and `ContactUsFragment`, and in any other user of `ViewIds`. Those fragments are also moving from `PhotoFragment` to `BaseFragment` as part of this work. Once nothing references `ViewIds` it can probably be deleted. A test should open the feedback dialog and confirm that every view resolves, that cancel dismisses it, that a non-empty submit closes it and that an empty submit leaves it open.